The number picker swallows the first text change: while no previous text has been recorded, the listener is never told, so the initial value goes unreported. Also, setting an out-of-range number displays "1" but keeps the old internal value, so the display and the value disagree.

Right now notifyChanged only parses and notifies for non-empty text when temp is non-null and differs from the current text. Because temp starts as null, the first non-empty edit is silently skipped, and the doc comment even says the first call only records it. I want the first call to parse and notify as well. The simplest fix is to treat a null temp as "changed" by flipping the guard to temp == null || differs. That keeps the duplicate suppression for later calls without adding a separate "first time" flag. The comment needs updating to say the first call always notifies. I still need to check that the branch goes on to set temp, so the second identical text is suppressed.

In setNumber, an out-of-range value shows "1" but never touches this.number, so getters or later logic can see a stale value. I will assign number = 1 alongside the text. Non-integer input still throws from Integer.valueOf. Tests should pin down three things: the first edit fires the listener, a repeat of the same text does not, and an out-of-range setNumber leaves number at 1.